Throughout the weapon-arts code, every spot that takes the player from a server player patch casts `patch.getOriginal()` to `ServerPlayer` by hand. The casts are noise that repeats in dozens of places. The wanted outcome is that these call sites read cleanly, with no change in behaviour.

In the art slot sync mixin, when the container's skill differs from the wanted one, the code sets it. It then sends the local sync packet through `EpicFightNetworkManager.sendToPlayer`, passing `(ServerPlayer) playerpatch.getOriginal()`. The tracking-players send just beside it takes `playerpatch.getOriginal()` with no cast. The same hand cast shows up across the project: `ExtraArts`, `RosterArtSkill`, `PortableNightfallArts`, `BkWeaponSkills`. The plan is to drop these casts, which implies `getOriginal()` on a server player patch already returns `ServerPlayer`. That is likely either through a covariant return in the Epic Fight version we build against or through a narrowed generic. I still need to confirm what `playerpatch` is declared as in this mixin, because the removal only compiles if its static type gives back `ServerPlayer`.

I'm taking the casts out rather than adding a helper, since the API already carries the type. I'll also drop the `ServerPlayer` import here, since nothing else in this file uses it once the cast is gone. Files that still declare `ServerPlayer` locals, like `RosterArtSkill`, keep their import. Runtime behaviour shouldn't change. A compile plus a quick check that skill sync still reaches the owner and the trackers is enough.